The REST client class that builds the AuthApi service does not compile against the OkHttp and Retrofit libraries the project uses. Its builder calls, interceptor chain calls and event-listener overrides use short names that are unclear and do not match the libraries' public API. Several of the types it uses are also not imported. I want the class to build against the real OkHttp and Retrofit API with the same configuration as before: certificate pins, interceptors, the event listener, 120-second timeouts and no retry on connection failure. The app needs a client it can actually construct.

Right now the constructor builds a Retrofit instance through calls named a, f, b and d. It adds a Gson converter via GsonConverterFactory.f and a custom CallAdapterFactory, then gets the service with retrofit.b(AuthApi.class). buildHttpClient does the same with single letters: H, d, a, f, e, F, I, G, b. The certificate pinner uses pinBuilder.a and pinBuilder.b, and the interceptors call chain.b(chain.c()). None of these resolve on okhttp3 or retrofit2 classes. The imports list only CertificatePinner from okhttp3, so OkHttpClient, Interceptor, Response, Call, EventListener, HttpLoggingInterceptor, Retrofit and GsonConverterFactory are unresolved too. The file simply cannot build.

The fix is to express the same intent in the libraries' own names and add the imports. The Retrofit chain becomes addConverterFactory(GsonConverterFactory.create(gson)), client, baseUrl, build, and then create(AuthApi.class). The pinner loops use add and finish with build. The logging level is set through setLevel with Level.BASIC. The OkHttp builder uses sslSocketFactory with the same pinnedTrustManager, then certificatePinner and four addInterceptor calls in the existing order: logging, SecurityInterceptor, ProxyBlockingInterceptor, StackTraceGuardInterceptor. After those come eventListener, the three timeouts, retryOnConnectionFailure(false) and build. The three timeout letters are unclear to me individually. All of them pass 120 seconds, though, so mapping them to connectTimeout, readTimeout and writeTimeout gives the same values whichever order was meant. That also matches the class comment about 120-second timeouts.

I am dropping the CallAdapterFactory rather than trying to keep it. It is a type I can't tie to Retrofit's public API. The AuthApi interface currently declares no endpoints, so Retrofit's default adapter is enough. Whether anything else depends on that factory still needs a look before I delete the class itself. Keeping it would mean writing a real adapter with no methods to adapt, which would be guesswork.

The interceptors change mechanically to chain.proceed(chain.request()), and their call count stays the same. ProxyBlockingInterceptor still checks the proxy property both before and after proceeding. StackTraceGuardInterceptor still checks first and proceeds once. This lines up with SecurityInterceptor, which is moving to implement Interceptor with intercept(Chain) at the same time. That move is required, because addInterceptor only accepts an okhttp3.Interceptor.

For SecurityCancelCallback, the overridden methods are e, w and x, and w takes an unclear ph0 parameter. These map to callFailed(Call, IOException), secureConnectEnd(Call, Handshake) and secureConnectStart(Call). The parameter types make that mapping fairly direct. The @Override annotations mean the compiler will reject any mismatch, which is reassuring. The method bodies stay as they are. I'll also update the Javadoc that refers to "w" so it names secureConnectEnd. Handshake needs its own import.

For tests, I'd construct the client and assert the following: connect, read and write timeouts are each 120 seconds, retryOnConnectionFailure is false, and the interceptors list comes in the stated order. The certificatePinner should carry pins for all three patterns, and the eventListenerFactory should produce a SecurityCancelCallback. On the Retrofit side, the base URL should equal BASE_URL and create should return an AuthApi. For the listener, a test with a mocked Call should check that secureConnectStart and secureConnectEnd cancel it when StartupCheck.isCompromised() returns true and leave it alone otherwise.